When a return is validated with a table such as R173-T003 but its header table (the matching -T001) is missing from the upload, the R201 validation breaks instead of reporting a problem. Users should instead get a clear "table not found" error for the missing header table.

In validationForR201Number the code turns the current table code into the header table code by replacing the final -T suffix with -T001. It then looks that code up in the CSV data records and reads cell 1_6 as the reporting end date. Nothing checks whether the lookup found a record. If the upload has no header table, csvTableDataT001 is null and getTabularData() fails with a null pointer exception. The reporting end date is needed for everything after this point, so the method cannot carry on usefully.

My plan is to test for null and, in that case, report the missing header table through CsvFormulaValidatorHelper.addTableNotFoundError, passing the derived -T001 code and the same result maps. Then I return early. Using the existing helper should keep the error consistent with other missing-table reports. The test validates only a T003 row and pins down two things: the results are keyed only by the -T001 code, and there is exactly one error.